The test helper that waits for a started activity, nextStartedActivity(seconds), is unreliable when the activity is launched only after background work on real threads. It can give up early or respond slowly. It should keep polling for the full wall-clock time given, and react quickly once the intent appears.

Today nextStartedActivity loops once per requested second. Each pass advances the paused main looper by a whole simulated second, checks getNextStartedActivity, then sleeps 200 ms of real time. In real time, the whole wait is therefore only about seconds × 200 ms plus the looper work. When a click hands off to a background thread that posts back to the main looper, the background thread runs on the wall clock, so a two-second wait can end well before the work is done. Each coarse one-second idle also pushes simulated time further ahead than the real work has gone.

I am switching to a wall-clock deadline of seconds × 1000 ms. Inside it I loop with shorter steps: idle 250 ms of looper time, check for an intent, sleep 50 ms. A do/while keeps at least one pass even if seconds is zero. The simulated time the looper advances still depends on how many passes fit before the deadline. A test such as the contact-tile one in ContactUsActivityTest should pin down that the activity opened after the click is found within the stated seconds.